The "Swipe_On_Banner_Carousal" analytics event on the Order_SIP banner carousel fires many times for a single swipe, because it is sent on every scroll frame. It should be sent once per page change, so that swipe counts in analytics reflect real user swipes.

Right now the call to AnalyticsHelper.sendSIPModuleEvent with eventName "Swipe_On_Banner_Carousal" and screenName "Order_SIP" sits inside onPageScrolled. The doc comment already admits the problem: that callback runs on every scroll frame, not once per page. So one drag sends the event over and over, and the numbers are inflated by an unknown factor. The fix is to send the event from onPageSelected, which fires when a new page becomes the current one. I keep the onPageScrolled override as a plain super call, and I rewrite its comment to say why the event no longer lives there.

I considered de-duplicating inside onPageScrolled by tracking the last position or positionOffset. That would be fragile, and the existing callback already expresses the intent. Selection can also happen through programmatic setCurrentItem, such as auto-scroll, if the carousel has it. That needs a look, because it would count as a "swipe". A test should check that one simulated swipe produces exactly one event.